Tests that need a list screen to reload its data have no shared way to do it. Each one would have to simulate the pull-to-refresh gesture and wait out the loading dialog on its own. A common helper should do both, so these tests stay short and consistent.

Screens already collects shared UI steps for Robolectric tests. One of them confirms or cancels the latest AlertDialog through ShadowDialog and then idles the main looper. There is also a toast helper. Nothing in Screens pulls a list to refresh. ReportsActivityTest already has a pullToRefresh routine that acts on a pull-to-refresh view, so I will reuse it rather than write a second swipe simulation. The new step, taking any Activity, finds the view by R.id.pull_to_refresh and hands it to that routine.

The reload is asynchronous against TestBackend, so idling the looper once is not enough. I wait with TestBackend.waitUntil until ShadowDialog's latest dialog is no longer showing, which signals the load finished. This assumes the refresh opens a progress dialog. If no dialog was ever shown, getLatestDialog could be null, and that case still needs a look. A test using this step should check that the list shows fresh data after the reload.